The group mute lookup task is very hard to read and risky to change. It calls request builders, response fields, the time parser and the group-state setter through single-letter methods such as b(), a(), c(), d(), h(), g(), TimeUtils.e() and OIM.g().e().j(). Nobody can tell which value is the user id, the group id, the chat flag, the mute flag or a time without opening each class. I want these calls to use descriptive names so reviewers can check the logic by reading it. Behaviour must stay exactly the same.

Today the task builds a GroupGetForbidApi with b(uid) and a(groupId). On success it stores a flag through OIM.g().e().j(groupId, c() == 1). If d() == 1, it parses two server times with TimeUtils.e and writes them back with h() and g(). When the span is longer than 30 days it writes 0 and -1 instead. notifyResult then reads c(), d(), f() and b(). The comment there admits a weak point: f() and b() only return what h and g wrote if those setters really write to those fields. That pairing cannot be checked at the call site.

I'll switch every call to a descriptive accessor: setUserUid, setGroupId, getIsGroupChat, getIsGroupForbid, getStartTime, getEndTime, setStartTimeMilli, setEndTimeMilli, getStartTimeMilli, getEndTimeMilli, TimeUtils.parseServerTime and OIM.getInstance().getGroupInfoManager().setMuted. With these names the setter/getter pairing shows in the text, and I can rewrite the notifyResult comment to say so directly. I'm not adding a wrapper or mapping layer around the old names. That would leave the unclear names in place and just move the guessing somewhere else. The renames have to be made in the Response class, the API builder, TimeUtils, the OIM accessor chain and the group info manager. Every other caller of these methods needs the same update. Nearby tasks and activities are getting the same treatment.

The control flow stays as it is. The muted flag is still stored before the listener is notified. The threshold stays a strict "greater than" 30L * 24 * 60 * 60 * 1000, so a span of exactly 30 days keeps its real times. Times are only rewritten when the forbid flag is 1. I'll map each letter to its new name from the field it actually reads or writes, not from where it sits in a call. A wrong guess here would silently swap the start and end times or the two flags. The muted state being set from getIsGroupChat also deserves a second look once the names make it visible.

A test should feed in a response with the forbid flag at 1 and a 31-day span, and expect the listener to get 0 and -1. A 7-day span should pass through the parsed millisecond times. The test should also check the argument order: chat flag, forbid flag, start, end. It should confirm the muted setter is called with the chat flag before the listener fires.